When the nav request is asked to wrap its response in a SOAP envelope, the bus header is put straight under soapenv:Envelope, with no soapenv:Header element around it. Clients that parse the reply as SOAP then find the header content in the wrong place. The envelope should carry a proper soapenv:Header, holding the bus header, ahead of soapenv:Body. When no bus header is present, the Header should be there but empty.

Right now, when bEnvelopeIt is set (the response-envelope setting equals "true"), NAVRequest chains SequenceReaders in this order: the soapenv:Envelope start tag with its namespace declarations, then the soapheader reader, then the soapenv:Body start tag, then the response, then the closing tags. No element wraps soapheader, so whatever bus header arrives sits as a bare child of Envelope. That does not match what a SOAP reader expects, and it does not match the envelopes used elsewhere, where the bus:biBusHeader sits inside a Header element. When soapheader is null it already becomes an empty StringReader, so that case simply produced nothing before Body.

The smallest fix is to open soapenv:Header inside the envelope start string and close it in the string that opens Body. That keeps the same reader chain and needs no new reader. With the null case still mapped to empty text, the output becomes an empty Header element. That is valid SOAP, and callers get one fixed layout. I also update the comments so they say the Header holds the bus header. A test should pin the exact order Envelope, Header, bus header, /Header, Body, response, and also the empty-Header output when no bus header is given.